The callback that loads one series' matches into the series home screen is written against opaque types and single-letter methods (an interface with methods `a` and `b`, a response field `b`, and fragment and adapter calls like `i()`, `t()` and `d()`). Nobody can tell at a glance what it does or which library it relies on. It should be expressed with the standard Retrofit callback, call and response types and the usual Android fragment and adapter methods. Behaviour should stay as it is today, so the code is readable and maintainable like the neighbouring list callbacks.

Today `SeriesMatchesCallback` implements `l9.d_2` over `ArrayList<MatchInfo2>`. Its `a` method gets an `l9.b_2` call and an `l9.a0_2` response and reads the list from `response.b`. If that list is non-empty, it clears `matchList` on the fragment, copies the list in, and builds a new `MatchesAdapter` from `seriesHomeFragment.i()`, the `matchList` and `t(R.string.teamURL)`. It sets that adapter on `seriesMatches`, calls `d()` on it, hides `noDataLayout` and shows `swipeRefresh`. Its `b` method only stops refreshing. The logic is fine, but none of these names says what it is. Going by how they are used, they line up with Retrofit's `Callback`, `Call` and `Response`, the fragment's `getActivity()` and `getString()`, and the adapter's `notifyDataSetChanged()`.

I'll switch to those real types and names and leave the flow alone. `onResponse` replaces `a`, `onFailure` replaces `b`, and `response.body()` replaces the `b` field. I'm not adding a wrapper or adapter layer over the opaque interface, because that would keep the unclear names around. The sibling callbacks, `UpcomingMatchesCallback` and `SeriesListCallback`, get the same conversion so they all stay consistent. `HomeFragment` is moving to the real socket types in the same pass. The calling code that enqueues this callback also has to hand over a `retrofit2.Call`. The API interface it uses probably needs to declare that return type, and that still needs a look.

Some details stay exactly as they are. I'm keeping the numeric `setVisibility(8)` and `setVisibility(0)` calls rather than widening the change. A null body still makes `size()` throw, and the catch block handles it. The clear-then-add order, which replaces old matches instead of appending to them, does not change. The inner `matchList.size() > 0` check also stays. I'm not changing null handling here; whether a null body should show the no-data layout, as `SeriesListCallback` already does, deserves separate attention.

A test should check the following. A successful response with a non-empty list replaces the fragment's `matchList` contents rather than appending to them. It should also set a fresh adapter on `seriesMatches`, hide `noDataLayout` and show `swipeRefresh`. Separately, `onFailure` should stop the refresh spinner. Both methods should be reachable through Retrofit's `Callback` contract, so a mocked `Call` and a `Response.success(...)` can drive them directly.